On the classify screen, the draggable pieces' top margin and the size of the guide pointer are scaled from the screen size using integer division done first. On many devices they snap to coarse steps or collapse to zero. A height under 375 puts the pieces at the top, and a width under 667 makes the pointer vanish. They should scale smoothly with the screen.

Today `linearParams.topMargin = screenH / 375 * 185` divides first, so the result only changes in whole multiples of 185. A height of 750 gives 370, but any height under 375 gives 0. The pointer is built the same way with `screenW / 667 * 40` for both width and height, so a width under 667 gives a zero-sized pointer, and anything short of 1334 gives only 40 px. The intent is a proportional size based on design references of 375 and 667. The truncation is simply the wrong order of operations.

Multiplying before dividing keeps the integer types but gives a proportional result. Overflow isn't a concern at screen-sized values times 185 or 40. I'm changing the comments so they no longer describe the zero-below-375 behaviour. I'm also applying the same reordering in the other places that use this pattern: ReadersAction, TaskSelectWordAdp, DrawWordAction and CompleteReviseDialog, where the dialog's `/ 667 / 4` becomes `* 4 / 667`. A test should pin screenH 750 to 370, check that a small height gives a nonzero margin, and check that widths below 667 still give a visible pointer.